On the party evaluation screen, participants whose sex is male or female sometimes show no gender badge, usually after another entry with an unknown sex value was displayed. Male and female entries should always show their badge, whatever was displayed before.

The binding code in PartyGoEvaluateActivity branches on bean.getSex(). For "1" it sets the man icon with the blue rounded background, and for "2" the woman icon with the red background. The comment says any other value hides the badge. The male and female branches only change the image and background and never touch visibility. So once genderIcon and genderLayout have been hidden, they stay hidden when the same views are bound again for a male or female entry. That is probably a recycled list row, or a rebind of the same views with new data.

The fix that matches the existing structure is to set both views to View.VISIBLE inside each of the two known-sex branches, and leave the else branch as it is. I could set visibility once before the if chain instead. But putting it beside the image and background calls keeps each branch self-contained and clearly paired with the hiding branch. A test should bind an entry with an unknown sex, then rebind the same views with "1" and with "2", and check that both views are visible and carry the correct drawables.